When subscribing to a user fails because the server says I'm already subscribed, or unsubscribing fails because the subscription doesn't exist, the app's local record of my subscriptions stays wrong. The profile keeps showing the stale state. The local subscription state should match what the server reports, even when the request fails.

In ProfilePresenter, the subscribe and unsubscribe tasks catch RetrofitError. They take the response status, or 500 when there is no response, and return it. In the error path nothing touches UserRelationCache, so the subscribe cache for mUserId keeps whatever it had. Some of these failures tell us the real state, though. A 409 on subscribe probably means a conflict, with the subscription already existing. A 404 on unsubscribe probably means there is nothing to remove. In both cases the server's state is known, and the cache should be brought in line with it.

So in the catch blocks I add mUserId to the subscribe cache on 409 and remove it on 404. The status is still returned unchanged, so the view's existing error handling is left as it is. I'm keying on those two codes only. A 500 or a missing response leaves the true state unknown, and guessing there could corrupt the cache. A test should pin down three cases. A 409 from subscribe leaves mUserId in the cache. A 404 from unsubscribe clears it. Other error statuses leave the cache unchanged.